On the passenger home legal screen, opening Privacy and then "Full privacy policy" should show the policy text in its bottom sheet. It does not work today: the sheet's body never shows the policy text. Users need to be able to read the full policy.

Today BrandComponents.BottomSheet opens the sheet node, invokes the drag handle if one is given, and then calls content with a fresh w.t1_2 as the receiver scope. The doc comment calls that a column scope. The legal policy sheet's content expects a BoxScope receiver, so the scope passed in is the wrong kind. That mismatch is probably why the policy body never appears. What breaks exactly, a cast failure or content that silently doesn't compose, still needs a look.

The fix is to hand content the shared box-scope instance w.q_2.b instead of building a column scope, and to update the doc comment. onDismissRequest still stays on the node. Other callers of BottomSheet may have written their content for a column scope, so I need to check them before switching, and I need to confirm that the sheet's own content lambda type is declared over the box scope. The new test in LegalFromStartTest starts as passenger and taps p47_home_legal, then Privacy, then "Full privacy policy". It asserts that "Personal data is kept only as long as the service needs it." is on screen.